The generated serializers for our DTOs, such as the one for PublicSpecialistResponseDto, are hard to read and review. The serializer interface, the descriptor builder, the element serializer type, the string serializer, and the decoder and encoder types all appear under short names like vn0, ku1, k01, ln2, o50, dw and gn2, which say nothing about their role. These types should carry descriptive names consistently across every serializer that uses them. Serialization behaviour must stay exactly as it is, because field order, required flags and null handling are part of the wire format.

PublicSpecialistResponseSerializer builds a descriptor for four fields, in this order: id, displayName, bio and photoUrl. The descriptor is created with the count 4, and all four are registered as not optional. a() returns a string serializer for id and displayName, and the same serializer wrapped through ChromaticAdaptation.x for bio and photoUrl. b() pulls an element reader from the decoder and loops over indexes. It reads bio and photoUrl with g and records each index it sees in a bitmask. e() writes id and displayName with u, and bio and photoUrl with p, which means those two are written even when they are null. None of that logic needs to change.

What hurts is the vocabulary. The class implements vn0. It builds its descriptor with ku1. It returns k01 arrays, takes the string serializer from ln2.a, receives an o50 decoder that hands back a dw, and writes through a gn2. A reader has to go and look up each of these to follow a file that is otherwise well commented. The same names repeat in UserResponseSerializer, CreateCustomerNoteRequestDtoSerializer, SalonAccessResponseDtoSerializer and the other serializers.

I plan to rename the types themselves: vn0 to GeneratedClassSerializer, ku1 to GeneratedClassDescriptor, k01 to BridgedSerializer, ln2 to BridgedStringSerializer, o50 to DecoderBridge, dw to ElementDecoder, and gn2 to StreamingJsonEncoder. The other options the code suggests are weaker. More comments would explain the names without fixing them. Java has no type aliases, and thin wrapper types would add indirection into a path where the exact calls matter. A plain rename changes no behaviour. I am keeping the method names a, b, c and e, and the element calls l, h, g, u, p, q and v, because other code calls them. I am also leaving dg2, ChromaticAdaptation.x and IntrinsicsAndUiHelpers.o alone for this pass. They are still unclear, but renaming them here would widen the change.

A few spots need care. In UserResponseSerializer, the role serializer from childSerializers[4] is used in three places, in a(), in the role read and in the encoder, and each cast to k01 has to follow the rename. SalonAccessResponseDtoSerializer has a private child helper whose return type and cast both change. The static field BridgedStringSerializer.a keeps its member name, so every use of ln2.a maps one for one. Local variable declarations typed as dw or gn2 also need updating, not just the method signatures.

Beyond the serializers shown here, this touches the declarations of the renamed types and every other implementer of the serializer interface. It also probably touches whatever looks these serializers up or drives the decoder and encoder, which still needs a look across the project. Since it is a pure rename, the compiler will flag any spot I miss.

A test should confirm that the wire behaviour is unchanged. For PublicSpecialistResponseDto, a round trip with all four fields present should reproduce the object and set the seen mask to 15. A payload with null bio and photoUrl should still emit both keys, and decoding that payload should give nulls. Field order should match indexes 0 to 3. Similar round trips for UserResponseDto with only the required fields, and for SalonAccessResponseDto with three lists, would catch a misplaced serializer after the rename.